On the ID photo spec detail screen, the album button does nothing useful. When storage access is already held, or the user has just granted it, the flow returns without opening the album. Users should be taken straight to the in-app album picker so a chosen photo gets cut out and edited.

In SpecResultCallback, the permission-result branch for the spec detail screen handles a grant by clearing "idphoto_album_perm_denied" in "app_config" and then returning. Nothing is launched. The click listener has the same gap on the path where checkSelfPermission already reports granted. The comments there say the album opens "without asking", but the code never starts it. So I make both paths build an Intent for IdPhotoAlbumActivity and launch it through the activity's takePhotoLauncher. That way the picked photo comes back through the same result handling that the camera capture uses, which probably runs the matting and then opens the edit screen. The other choice would be a separate launcher, but that would duplicate the result wiring.

Separately, the album activity's own permission case 10 and its selection handling live in the pending-case dispatchers. Case 10 moves into CallbackDispatcher, so the album screen's permission callback is actually wired. A test should start from an already-granted READ_MEDIA_IMAGES, click btnAlbum, open the album, and check that confirm stays disabled until a row is picked. It should then feed the result back to the detail screen and check that the edit screen shows the cut-out photo on white.